Toast calls across the app pick their style with bare integers: 0 for an error, 3 for a warning, 4 for a plain toast without an icon, and 1 for success in some places. A reader of a handler cannot tell what `ToastUtil.show(activity, 3, …)` looks like without opening the toast helper, and a wrong digit slips through review unnoticed. Every call site should say which kind of toast it means by name, across the house detail screen and the other screens that show toasts. What each toast looks like must not change.

Today every toast on the agent house detail screen goes through `ToastUtil.show(context, int, message)` with a literal as the second argument. Server failures in the handler (area detail, house detail, price adjustment, OSS token fetches, upload results, cancel agency, agent house and area detail) pass 0 with the bean's `getMesg()`. The network error case 10 and the denied call permission pass 3. The positive confirmations "删除成功", "调价成功" and "取消代理成功" pass 4. The generic `alert` at the end of the validation block also passes 3. The same pattern is repeated in the house detail fragment, the invite detail, feedback and agent rank list screens, and in others too.

The cause is plain: the toast style is encoded as an int and nobody gave the values names at the call sites. The meaning lives only inside `ToastUtil`, so each handler is a guessing exercise. One detail this hides is that successes on this screen use 4, the icon-less normal toast, while the collection success in the house detail fragment uses 1. That split is existing behaviour and I am keeping it. With names in place it becomes visible rather than buried.

I will refer to the styles through int constants on `ToastUtil`: `ERROR_TOAST` for 0, `SUCCESS_TOAST` for 1, `WARDING_TOAST` for 3 and `NORMAL_TOAST_WITHOUTICON` for 4. I still need to check whether `ToastUtil` already declares these with exactly those values, and add them if not. The spelling "WARDING" is odd. I will use that one name consistently everywhere rather than mix spellings. I considered an enum or an `@IntDef` annotation as well. An enum would change the `show` signature and force every caller and the helper's internals to move at once. Plain int constants keep the method untouched and make this a mechanical, reviewable substitution. An annotation could be layered on later.

The substitution must be value-exact. If any constant differs from the literal it replaces, the toast silently changes style, for example an error rendering as a warning. So each constant needs the number it stands for, and each call site must map 0, 1, 3 and 4 one-to-one. Value 2 does not appear in these call sites, so I am not naming it here. Messages, control flow, `onBackPressed()`, `finish()` and the `AgentStoreEvent` post around these toasts stay exactly as they are. The `alert != null` guard stays as well.

Beyond this activity, the same replacement has to happen in every file that calls `show` with a literal: the house detail fragment's collection and detail handlers, the invite detail share result, feedback submit, and the agent rank list search and permission paths. The remaining callers also need converting so no bare digits are left behind. A project-wide search for `ToastUtil.show(` with a numeric second argument is how I will confirm that.

For tests, the thing worth pinning is the mapping itself. A small unit test should assert that `ERROR_TOAST` is 0, `SUCCESS_TOAST` is 1, `WARDING_TOAST` is 3 and `NORMAL_TOAST_WITHOUTICON` is 4, so a later edit to the constants cannot quietly restyle every toast. If `ToastUtil` exposes which layout or icon it picks for a type, a test that each constant selects the same style as before would cover the rest. Beyond that, a manual pass over one error path, one warning and one success on this screen should show identical toasts.